Three query methods in OfflineDocsTableAdapter assign the result of the content resolver query to a local `cursor` variable only to return it on the next line. This is noise that static analysis flags. The methods should return the query result directly, with no change in behaviour.

Each of these three methods ends the same way. It builds `selectionString`, in two cases also an `args` array, and then calls `context.getContentResolver().query(uri, columnToReturn, selectionString, args or null, sort)`. It stores the result in a local `Cursor cursor`, leaves a blank line, and returns `cursor`. The temporary variable does nothing. It is not null-checked, not wrapped, and not logged. That makes it a plain "assign then immediately return" pattern that linters flag and that adds lines to read.

I'll return the query call directly in all three places and keep the arguments exactly as they are. This is a pure refactor. The null return from the resolver, the selection building and the sort order all stay the same. I'm not extracting a shared helper, because the selection logic differs per method and that would widen the change for no gain. Existing tests of these query methods should pass unchanged. If any exist, one check that the same URI and arguments reach the resolver is enough.